The refused-link printer test hides its setup behind a small private helper that opens the menu activity, sets the English flag and clicks the scan entry. Reading the test means jumping to that helper to see what actually happens. The steps should appear inline in the test so the scenario reads top to bottom without changing its behaviour.

Right now refusedLinkWarns pairs the printer, sets BluetoohPrint.mac, closes the RFCOMM socket for the serial-port UUID, and then calls scanFromMenu. That helper builds and sets up MainActivity2 through Robolectric, sets publicdata.EN to "1", performs a click on R.id.textView, and returns the activity. The test then waits up to 30000 ms for a dialog whose message is the Chinese "cannot connect to printer" text, and asserts that CaptureActivity was not started. The helper adds a level of indirection for three lines, and I expect refusedLinkWarns is its only caller, though I still need to check the rest of the class before deleting it.

My plan is to move those three statements into the test in the same order and drop the helper, rather than keep it and rename it. The order matters: EN has to be set after the activity is built and before the click, exactly as before, so the click handler sees the same state. The assertions stay as they are. The test should still show that a refused connection produces the warning dialog and never opens the scanner.